Across the Compose UI code, resource images are loaded through a short, cryptic helper call, k4.c_2.c(...), whose meaning is not evident at the call site. This makes the code hard to read and review. Every place that turns a drawable or mipmap resource into a Painter should call the standard Compose resource-loading API by its recognizable name instead, with no change in behaviour.

In this bottom sheet, the quantity row builds its minus and plus button icons with k4.c_2.c(R.drawable.ic_quantity_minus, composer2, 0) and the matching plus resource. Those calls take a resource id, the composer and a changed-flags int, and return a Painter, which is the shape of Compose's painterResource. The opaque name hides that, so readers have to chase the helper to know what it does. I plan to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, written fully qualified, so the file needs no new import and nothing else nearby has to change. I'm not wrapping it or adding an alias, because the aim is for the standard API to be visible at each call site.

The arguments stay exactly as they are: same resource id, same composer, flags 0. Other screens pass shifted bits from dirty, such as dirty >> 3 & 0xe, and those have to be carried over unchanged so recomposition skipping behaves as before. The same swap goes into every other file that uses this helper. A test, probably a screenshot or UI check of the quantity row, should confirm both icons still render at the 36 dp button size and that tapping them still works.